The installment list in the SKU panel is filled through the period model's old fields: title, tip, price text and a true/false enable flag. The panel now reads the period's step, coupon text, money text and a numeric state, so the list must be filled in that form.

For each period the presenter builds a stage caption from stageFormat, with "含" when the rate is above zero and "0" otherwise. It copies the tip only while rate × balanceDue × 100 is at most feeLimit. It formats the per-stage price, principal plus fee divided by the stage count, with two decimals into priceFormat, then sets a boolean enable. The period model is probably moving to step, coupon, money and an int state, so these assignments need to move with it. I will keep all the computation and only change which fields receive the values. The enable flag becomes a state code: 3 for enabled and 4 for disabled. I should still confirm that the view reads those two codes that way.

A test should pin down several things. An enabled period gets state 3 and a disabled one gets 4. Rate 0.05, balance 200 and 3 stages gives money formatted from "70.00". The coupon stays unset once the fee limit is exceeded.